When the track info dialog is requested, the screen also remembers the selected item in a separate pending field, even though each lookup already carries its own item. That extra copy can go stale or outlive the request. Track info should depend only on the item the lookup was started for.

When the user asks for track info, the code branches. A live stream with a new URL starts a MetadataFetchTask with a ShoutcastInfoListener built from aItem. A stream that is not new goes straight to showTrackInfoDialog with an empty ShoutcastInfo. Anything else builds a TrackInfoDialogCallback from aItem, with an AssetInfoTask for assets. In the fetch-stream branch and the callback branch, the code also stores aItem in pendingTrackInfoItem first. The direct branch never sets it, so the field is not even set the same way in every path. Since the listener and the callback each hold the item, the field duplicates state. It can still point to an older item when a later request takes the direct branch, and it keeps that item referenced after the task ends.

I'm dropping both assignments instead of setting the field in all three branches, because the item already travels with each listener. I still need to check every other read or write of pendingTrackInfoItem, such as cancellation or restore code, and probably remove the field if nothing else needs it. A test should request info for one item and then another, across both stream and asset paths, and check that each dialog shows the item it was started for.